On the project management screen the loading dialog vanishes while the member list for the default project is still loading. The screen then looks finished but is still empty. After a few quick refreshes the project picker can also show each project name twice. I want the dialog to stay up until the member list request is done, and the picker to list each project once however often the data reloads. While in this area, choosing a project and rendering member rows should stop doing index bookkeeping that the data already supplies.

In initData the callback calls waitDialog.dismiss() only at its very end. By then the success branch has already picked the first project and, probably, called initListView, which shows the same dialog for its own request. So the trailing dismiss closes the dialog that the second request just opened. Moving the dismiss to the top of onResultSuccess closes the dialog for the project request only, and leaves the one from initListView alone. The swipe refresh reset can stay where it is. WorkerSelectorFragment and DayWorkOrderFragment have the same order of calls, so I am changing them the same way.

The duplicate names come from calling nameList.clear() before the request is sent. If two loads overlap, both clears run first and then both replies append to the list. Clearing inside the success branch, right before the names are rebuilt, ties the clear to each reply. On a failed reply the old names stay, which is fine. In choose(), the loop over projectNewList that looks for i == pos is just an indexed lookup, so I read projectNewList.get(pos) directly. The catch is that an out-of-range pos now throws instead of silently keeping the old orderId. The picker is built from the same list, so pos should always be in range.

getView writes userWorkIdList.set(position, …) on every render. That is a side effect inside drawing, and it throws if the list is not already sized to match. AttendanceFragment does the same thing, so I am dropping it there too. I still need to check that userWorkIdList is filled when the reply arrives. The userList.clear() in initListView also goes, but I need to confirm the list is replaced and not appended to. A test should check that the dialog stays visible until the detail request returns, and that repeated or overlapping loads leave the picker with one entry per project.